The scenic list request breaks on phones set to a language that writes decimals with a comma. The longitude and latitude in the request address then contain commas instead of dots, so the server cannot read them. Nearby scenic spots should load correctly whatever the phone's language.

Today getScenicList builds its address with String.format and no Locale, so the device's default locale decides the formatting. For %f under a locale such as German or French, the decimal point becomes a comma, and the lo and la parameters no longer parse on the server. In some locales the %d page fields could also come out with non-ASCII digits. I am pinning the format to Locale.US, which fixes every placeholder in the call at once. I rule out replacing the format with string concatenation of the doubles. That would change how the numbers look, since Double.toString can switch to exponent notation, and it would not fix the digits in the %d fields.

Any other String.format call in this class that formats numbers probably has the same weakness and still needs a look. A test should set the default locale to Locale.GERMANY, call getScenicList with fractional coordinates, and check that the lo and la values use dots and that pIndex, pSize and flag appear as plain ASCII digits.